The schedule editor's "Remind me" row acts like a set of checkboxes. Several reminder times can be on at once, but a scheduled recording should have at most one reminder. Tapping a time should pick it, and tapping the picked time again should turn the reminder off. Meeting type, format and project should also be allowed to stay unset instead of always holding a value.

Today `ScheduleEditScreenBody` holds `remindState` as a `MutableState<Set<Int>>`. Each `FilterChip` from `ReminderMinutes.PRESETS` toggles its own minute value in or out of that set, and any non-preset values already in the set are left alone. That is what lets several reminders stack up. I want one value instead: `remindState` becomes a plain `Int`, with 0 meaning no reminder. A chip is selected when the value equals its minutes. Tapping it sets the value to that preset, or to 0 if it was already picked, so choosing another chip simply replaces the old one. The chips iterate over the screen's own list of lead times and label themselves "$minutes min", so the `ReminderMinutes` label helper is no longer used here. One edge case: a stored reminder that isn't in the list now shows no chip selected, and tapping any chip overwrites it rather than adding to it.

In the same constructor, `typeState`, `formatIdState` and `projectIdState` become nullable so that "none chosen" can be represented. The composable that builds this body has to create its states with matching types. The save path probably needs to map null and 0 into the scheduled recording correctly, which still needs a look. A test should pin that tapping the selected chip yields 0, tapping a different chip replaces the value, and only one chip is ever selected.